When the advanced play screen picks Spanish audio, an English subtitle and only the 1.8M level, and the app calls start while the playback thread is reselecting tracks, the player can end up paused. The reselection restores the old play-when-ready and wipes out the start. The chosen tracks should play every time, and a test should reproduce this race.

The reselection in DrmPlayerController reads the engine's play-when-ready, sets it to false, and restores the saved value once the new tracks are applied. The playback thread runs this when video is enabled. A start from the app thread that lands between the pause and the restore gets overwritten. The fix in the controller is to synchronize applyTrackSelection and setPlayWhenReady so a start or pause waits until the reselection is done. To test it, I need a stream that offers two audio languages, an English subtitle and two levels, with the test choosing one of them. Right now the test server always serves the fixed MASTER playlist, and the variant helper is private.

So I keep the no-argument constructor, have it pass MASTER on, and add a constructor that takes the master playlist text. The media playlists stay generated from the path prefix as before. I also make variant package-visible so the test can build the variant lines the same way. The test wraps the engine in a proxy. When the reselection's pause happens on the "ExoPlayer/Inside" thread, the proxy starts player.start on another thread and waits until that thread is blocked or finished. The test should show that the player is playing and its position advances on each of ten runs.